The live menu fragment still calls the old SopCast helper names: a mainHandler field and a showTip method for the restricted-group and favourite-channel tips. Elsewhere the project now uses SopCast.handler and SopCast.showToast. These calls need to match so the fragment builds and its tips appear as toasts.

LiveMenuFragment uses SopCast directly in three places. When it moves focus to the channel area, it sends a message through SopCast.mainHandler. When a restricted group is clicked, it calls SopCast.showTip, but only while restrictedTipCount is below Config.maxRestrictedTips. When the favourite tip applies and favTipCount is below Config.maxFavTips, it also calls SopCast.showTip. Other files in the same change are moving to SopCast.handler and SopCast.showToast(int), and showTip and mainHandler probably no longer exist. I am just renaming these call sites. The counters and their limits stay exactly as they are.

The new live test clicks the restricted group and compares lastToast() with the Click_Restricted_Group string. So the tip has to go out as a real toast, and the counter has to stop at maxRestrictedTips. It is also worth searching the rest of this file for any other use of the old names.